The DI factory for the preferences repository, and the component classes that wire it, use unclear short names such as h.a.a and f.a.b.c in place of the standard provider and null-check types. This makes the wiring hard to read and maintain. It should use the standard, readable types directly.

Right now ProvidedRepositoryFactory implements h.a.a<Preferences>. In provideRepository it calls f.a.b.c(helper) before returning the helper. From how they are used, these names probably stand for javax.inject.Provider and Dagger's null check on values returned by provides methods, but nothing in the names says so. The component classes have the same problem: their fields are typed h.a.a<…>, and scoped bindings are wrapped with f.a.a.a(…). Those wrappers most likely mean DoubleCheck.provider.

I'll make the factory implement Provider<Preferences>. I'll call Preconditions.checkNotNullFromProvides in place of f.a.b.c, and import dagger.internal.Preconditions. Behaviour should stay the same: get() still pulls a helper from its provider each time. The components have to switch to Provider fields and DoubleCheck.provider at the same moment, or the types stop lining up. Any other factories still on h.a.a need a look too. A test should check that provideRepository returns the same helper it is given and throws when that helper is null.